The composable and action lambdas across the UI code end their bodies by returning Y4.w_2.a as the unit result. It is unclear from that name that the value means "no result". Readers of these lambdas have to look up what Y4.w_2.a is before they can see that nothing is returned. The lambdas should return the standard Kotlin unit value directly and name it as such. Every case branch of the composable body selector, and the similar lambdas elsewhere, should return it this way so the code reads plainly. Behaviour must not change.

The composable body selector switches on caseIndex. Case 0 draws a component, cases 1 and 5 decorate text fields with a hint shown only while the state string is empty, and cases 2 to 4 draw "all" chips. The default branch draws a toast-style box. Every branch finishes by returning Y4.w_2.a. The same expression closes many small lambdas in other classes: click actions like SelectSeasonAction and QueryAction, content lambdas like TitleLabel, and the flow-layout placer ChildrenPlacer. In IconLambda it is already assigned to a local typed as kotlin.Unit, so Y4.w_2.a is being used as the Unit singleton under an unclear alias.

I plan to return Unit.INSTANCE directly and add an import of kotlin.Unit wherever the file lacks one. The other option the code suggests is to keep the alias and document it. That still leaves every reader with an indirection, and the IconLambda local shows the real type is kotlin.Unit anyway. I am not deleting or touching the Y4.w_2 class itself. Other code may still reference it, and that needs a check before anyone removes it.

The edge cases are small. The return type of these methods is Object, so callers get the same kind of value. Adapters returns an Integer for kind 26 and the unit value otherwise, so only its fallback return changes. In ComposeLambdas the early-exit paths that call composer.Y() must also return the new value, and every branch must be covered, including the default. Branches that only skip rendering still end in the shared return, so they need no separate handling. I will add the import next to the existing kotlin.jvm.internal.Intrinsics import where there is one.

Since this is a rename of the returned value, a test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE. Good targets are the simple action lambdas, such as SelectSeasonAction.c() and TabSelectAction.c(), and the composable selector for a couple of case indices. A quick check that Y4.w_2.a and Unit.INSTANCE are the same object would confirm nothing observable changes.